Launchpad views such as Coupon, Banner and Navigator currently depend on the forum module's PostHandler to run their requests. That ties generic launchpad widgets to forum code. They should accept the general volley RequestHandler instead, so any host screen can drive them, not just forum ones.

Right now every launchpad view is built with a FragmentActivity and a com.taltevo.android.forum.PostHandler, and forwards both to LaunchPadBaseView. The base class stores the handler in a protected field. LaunchPadLayoutController also holds a PostHandler and passes it down. The coupling is only in the type: the views use the handler to issue requests, and nothing they need is probably specific to posts. So the views can take com.taltevo.android.volley.vendor.RequestHandler. For Coupon that means a changed import and constructor signature. The body stays as it is: it calls super and keeps the context.

I could have added an overload that keeps PostHandler, but that would leave the forum dependency in every view. Instead I am changing the type throughout. This means the base class, the controller, every subclass such as Banner, Navigator, CallPhones and UnSupport, and anyone who constructs them all change together. Any remaining caller that passes a PostHandler still needs a look. That only compiles if PostHandler is a RequestHandler subtype. A test should check that each view builds with a plain RequestHandler and that its requests still go through that handler.